On the CPS detail screen, cancelling a favourite clears the selected state on the "收藏" text label rather than on the collect icon. The favourite-success path in the other observer has the same fault. As a result the icon does not show whether the item is saved. The icon should be the view that toggles selected, while the label keeps switching between "收藏" and "已收藏". The promotion-history detail list also calls adapter and load-more methods through short names that are unclear. These calls should use the named adapter API so the list keeps working and stays readable.

In case 0, the observer shows the "取消收藏" toast. It then calls setSelected(false) on tvCollect and sets that same view's text to "收藏". The favourite-success observer mirrors this with setSelected(true) and "已收藏". The selected state belongs on the icon, so I move setSelected to ivCollect in both places and leave setText on tvCollect. The layout probably has an ivCollect with a selector drawable. I should check that ActivityCpsDetailBinding actually exposes it, and that tvCollect's styling does not also depend on being selected.

The history-detail branch works like this. On page 1 it writes the total-income label and replaces the list. On later pages it appends any non-null list. It advances the page on every delivery. A null or empty list ends load-more with true, and anything else completes the page. It currently calls adapter.t, adapter.d, adapter.k().g(true) and adapter.k().f(), all of which are unclear. I am renaming them to setList, addData, getLoadMoreModule().loadMoreEnd(true) and getLoadMoreModule().loadMoreComplete(). MoneyFormat.formatMoney becomes formatAmount, so MoneyFormat has to provide that method. The control flow stays exactly the same, while the comments that describe the null and empty handling are reworded to drop the short names g(true) and f().

The same renames are needed in the favourite observer and in FragmentObserver, including finishRefresh and finishLoadMore on the refresh layout. The RecyclerHelper imports go too, so I need to check for any other callers of the old names. Tests should check that ivCollect's selected state follows each favourite and unfavourite result while tvCollect's text follows as well. They should also check that page 1 replaces the data and later pages append. A null or empty later page should still advance the page and end load-more, and a non-empty page should complete.